The camera's recording callbacks still launch the old start, stop, progress, finish and history jobs. The camera view model has moved its launches to the newer recording blocks, so these callbacks have to move too: start checks, the recording timer, state reset on stop, the completion step, saving a loaded video's info and post-recording handling. The recorded-media list also stores each clip by its file path, while loaded frames are keyed by the clip's id. That makes it hard to match a recorded clip to its frames. Recorded media should be keyed by clip id.

Right now `CameraEventCallback` hands work to `CoroutineLauncher` in several places. When a video is loaded it posts `StartLoadVideoFrame` with `Pair(videoInfo.id, bitmap)` and then launches `LoadHistoryJob`. When a clip finishes it builds `lastVideoInfo` with `System.currentTimeMillis().toString()` as the id, adds `Pair(lastVideoInfo.path, "video")` to `viewModel.recordedMedia`, and launches `RecordingFinishedJob`. On the recording state change it launches `RecordStartTask` and keeps `RecordProgressTask` as `progressJob`. On stop it sets `recordedDuration` first and then launches `RecordStopTask` and `RecordFinishTask`. The view model has already moved from blocks like `StartBlock` to the newer units, such as `TrimDurationCheck(this, null)` cast to a suspend `CoroutineScope` receiver, so this callback is the part left behind.

I'm following the same calling form the view model now uses rather than inventing a wrapper. `SaveVideoInfo`, `TakePhotoSuspend`, `TrimDurationCheck` and `ResetRecordingState` each take the view model, plus the video info where needed, and a trailing nullable argument that I pass as `null`. I then cast the object to `suspend CoroutineScope.() -> Unit` and invoke it with the launched scope as receiver. For that I need the `CoroutineScope` import here. `RecordingTimerLoop` and `CameraRecordingCompleteTask` expose `run()`, so those I just call. The structure around them stays as it is: `progressJob` still holds the job returned by `launchJob`, so stopping can still cancel the timer. The stop path still computes `recordedDuration` before either task is launched. `SetControlsVisible(false)` and `RecordingStarted` are still sent in the same order. The names are unclear about their roles, so I'll check each unit's body to be sure it does what the old job did before relying on the mapping.

Switching `recordedMedia` to `lastVideoInfo.id` lines it up with the frame key used in `StartLoadVideoFrame`. Anything that reads `recordedMedia` and expects a path probably needs a look, because it will now get an id. The existing comment notes that two clips finished in the same millisecond share an id. With id keying, that collision now reaches `recordedMedia` directly, so I'll flag it rather than assume it can't happen.

A test should pin down four things. After a finished recording, `recordedMedia` holds the clip's id paired with "video". Starting a recording sets `isRecording`, the start time and a non-null `progressJob`. Stopping updates `recordedDuration` before the reset and completion tasks run. Loading a video still posts the frame event before the save step is launched.